The culinary day helpers can only be called as plain functions that take a date or day string. Other culinary code is moving to receiver-style calls, so these helpers should also be callable that way on a Date or a day string. Existing callers must keep working unchanged.

Today culinaryDay takes a Date argument that defaults to now, and shiftedCulinaryDay takes a day string and an offset and returns a nullable string. Nearby culinary helpers are gaining a second call style. culinaryText and culinaryStock get top-level forms next to their JSONObject extensions, and call sites such as required and weight are switching to item.required(...). I want the date helpers to offer both styles too, so callers can write now.culinaryDay() or day.shiftedCulinaryDay(1).

I'll add thin extension wrappers that delegate to the existing functions instead of converting those functions and touching every caller. I don't know whether the existing and new forms would clash on the JVM, so I'll give each wrapper its own @JvmName, matching what the sibling files do. The wrappers must return exactly what the originals do, including null from shiftedCulinaryDay. Tests should check that both forms give equal results for a fixed date and for offsets that cross a month end. They should also cover an input that makes shiftedCulinaryDay return null.